When an activity is passed in, the token refresh request gets added to two request queues, a fresh one created for that activity and the application-wide one. The refresh POST can then go out twice. Each refresh should be sent exactly once, whether or not an activity is supplied.

Right now, if `activity` is non-null, the method builds a new queue with `Volley.newRequestQueue(activity)` and adds the timed-out `StringRequest` to it. Then, outside the if-block, it unconditionally adds the same request to `ApnaPayApplication.getInstance().getRequestQueue()`. So with an activity, the same request object sits in two queues. The comment even admits this with "attempted once per queue." Refreshing a token twice is wasteful and probably harmful. If the server rotates refresh tokens, the second call may use an already-consumed token. It is also unclear how Volley behaves when one request instance is enqueued twice.

I'll send the request only through the shared application queue. In the activity branch I reuse that queue instead of creating a new one. I move the other add into an else branch so each path enqueues exactly once. This also stops spinning up a new queue and its threads on every refresh made with an activity. A test should check that the request reaches one queue a single time in both the null and non-null activity cases. I'm also updating the comment to drop "per queue."